On the search screens and several list screens, tapping search or loading a page starts the pull-to-refresh animation, and can fire extra refreshes or duplicate requests. These checks should only ask whether a swipe refresh is already in progress, so that searching, paging and the loading dialog behave predictably and never kick off a refresh themselves.

In DistributorSearchActivity, the loading-dialog check in the load path and the guards on the keyboard search action and `order_list_search_bt` all call `search_SmartRL.autoRefresh()`. That call is not a state query. It starts a refresh and returns whether one began. So each "is it refreshing?" check starts a refresh as a side effect, which probably fires the refresh listener and issues a second load. The same pattern appears in many other activities and fragments, including `SearchEditorActionListener`.

The intended question is whether a refresh is running, so I am replacing every such call with the `isRefreshing` property. I am also updating the comment in VisitShopFragment that names the call. I keep each condition's polarity as it is. A few sites, including this file's loading check, use the non-negated form, and that deserves its own look.

A test should pin down three things. Pressing search runs `loadData(0)` once without starting the header animation. A swipe refresh does not also show the dialog. Calling `loadData` from `onRefresh` does not trigger another refresh.